The response-parsing code in OCVSRequest compares bytes and searches strings using bare numbers such as 77, 32, 13 and 10. A reader has to decode these to 'M', space, CR and LF before they can follow how the server protocol is parsed. The temporary buffer name responseLineBytes0 is also unclear. The code should say what it means, so that future protocol work is less error-prone, and its behaviour must stay exactly the same.

When OCVSRequest reads a response line, it checks whether the first two bytes are 77 and 32 and whether the session has an encoding. If so, it copies everything after those two bytes into a buffer named responseLineBytes0 and decodes it with that encoding. Otherwise it converts the line and splits it at indexOf(32). The error-argument parsing also splits at indexOf(32). These numbers are just 'M' and a space. Writing them as char literals keeps the same values, because a byte compared with a char is widened to int, and indexOf(' ') resolves to the same int overload. The result is that parsing does not change. I'm also renaming the buffer to messageBytes, because that is what it holds after the "M " prefix is stripped.

The same habit appears in the sibling connection classes. 13 and 10 become '\r' and '\n' in the CR/LF handling in OCVSExtConnection and in OCVSConnection's line reader. Math.pow for 2^15 becomes 1 << 15. A misplaced brace in trimCarriageReturns gets its own line. None of this should change any outputs. The existing tests for parsing "M " lines, split arguments and error numbers should pass without changes.